LeftSlideView currently depends on an ad SDK's rating-view class only to convert 96dp into pixels for the width of its swipe menu. That couples a generic UI widget to an unrelated third-party library. The widget should compute the menu width on its own. The revealed width and the swipe behavior should stay the same.

The constructor sets maxScroll, the fixed width of the swipe menu. It calls AppRatingView.dip2px(context, 96), and that is the only reason this file imports com.anythink.basead.ui.AppRatingView. Tying a slide-to-reveal row to an ad SDK's UI class is fragile. The widget breaks if that library changes or is dropped, and pulling the helper from it makes no sense. The conversion is just 96 times the display density, which I can read from context.getResources().getDisplayMetrics().density and cast to int. One catch is that the cast truncates, while the SDK helper probably rounds with +0.5f. On densities where 96·density has a fraction, the result may be one pixel smaller. At standard densities 96·density is an integer anyway. The comment says the menu view must match this width, so menu layouts should still be checked.

With the call gone, I can delete the import. I should also look for other files that use AppRatingView.dip2px for the same purpose, because they probably need the same treatment. A test should assert that maxScroll equals 96dp in pixels at a few densities. It should also check that a full swipe still reveals the whole menu and no more.